Several scenes configure spine effects made by SpineEffectFactory with builder calls that don't match what they mean. In CScene34World, the call that should choose one of "effect_1" to "effect_4" on the "vfx_word" effect uses `withEffect`. Every call site should use the factory's one method for choosing an animation, so the random word animation actually plays when a crystal pair matches.

In CScene34World, both crystal-match branches create a "vfx_word" spine effect at the world centre. Each then passes a randomly picked name from "effect_1" to "effect_4" to `withEffect` before calling `start()`. The name is an animation inside the vfx_word skeleton, so the call meant here is the one that selects an animation. Other scenes have the same confusion. Some pass animation names through `withText`, `skin` or `sound`. Others pass a size factor through `withDuration`, `setDuration` or `withSpeed`. The factory's builder has `setAnimationName` for the name and `setScale` for size, and that is what these callers mean.

I'll switch both CScene34 call sites to `setAnimationName` with the same random pick, leaving the sounds, `resetSelection` and the failure branches alone. Keeping a `withEffect` alias on the factory would mean a second name for the same thing, and that mixup is what caused the problem. The other scenes change in the same pass. A test should check that each chosen name reaches the spine animation state and that the effect still starts.